The group-buying tests need to show a group being opened and joined the way the WeChat mini-program does it, by sending requests straight to the stub server rather than through app screens. Those requests need the same password encryption the screens use, but test subclasses cannot reach the app's public key.

AppTestBase keeps the app's public key as a private static final String. Only the base class's own helpers can encrypt a password with it, which is enough while every test drives the screens. GroupBuyTest now needs to make calls outside the screens, probably building a request body with RSAUtil and Base64 and posting it through HttpAPI. To do that it needs the key, and private access blocks it. I could copy the key string into GroupBuyTest, but two copies could drift apart, and a mismatched key would only show up as confusing login or payment failures. I could also add an encrypting helper to the base class, but I don't yet know which request shapes the tests need. Making the constant protected is the smallest change. Since it is static final and a String, subclasses can read it but not reassign it.

The real coverage comes from the test that uses the key. It should check that a group opened and joined this way shows up under my groups with its members. It should also check that buying group goods in the app is a single buy at 159.00.